The tab switcher's card-select listener still reaches into the activity through old members, `tabCards.viewFor` and `tabManager.getTab`, that no longer match how the activity exposes its deck view and tab list. Selecting a card should raise that card and return the tab's position and URL to the caller.

Today `onCardSelected` gets the selected card's FrameLayout from `activity.tabCards.viewFor(datum)` and brings it to the front if it isn't null. It then reads the URL from `activity.tabManager.getTab(datum.position)`, puts MODE "SelectTab", the position and the URL into the intent, sets result -1 and finishes. The deck callback in the same switcher now uses `deckView.getChildViewForTask` and a `tabs` member for tab lookups. The new TabController offers `getTabAt(position)`. So this listener should follow the same names. Otherwise it refers to members that probably no longer exist, and the two selection paths drift apart.

I'm only swapping the lookups and keeping the null check on the view. I won't copy the callback's unchecked `bringToFront`. `getTabAt` returns null for a missing tab in `showTab`, so `getUrl()` could throw on a stale position. That risk was there before, and it still needs a look. A test should select a card and check that the result intent carries the matching position and URL.